The channel logo in the special card header is loaded through an unreadably named call on the request options (`M0`) to apply the rounded-corner transform. That hides the intent and is fragile against the image library's API. The logo should keep its rounded corners, its placeholder and its error fallback, applied through the library's normal, readable API.

In SpecialCardHolder, the header logo is loaded with ImageLoader from mData.getColumn_logo(). A CornerTransform is applied through RequestOptions().M0(...), followed by the redboat placeholder and error icons. The name M0 doesn't say what it does. I read it as the transform setter, since it takes a CornerTransform, and this call site depends on it. The clear move is to call RequestOptions().transform(...) with the same CornerTransform built from ivHeader's context. The placeholder, error drawable and into(ivHeader) stay as they are, so a missing or failing logo still shows the redboat icon.

I don't want a wrapper that hides the odd name, because the standard setter already expresses the intent directly. Other holders probably use the same M0 pattern and still need a look, and I should confirm that the RequestOptions class in use exposes transform(). A check should confirm the header logo still renders with rounded corners, and that a null or broken URL shows the fallback icon.